The trade binding for the odds screen is hard to maintain. Its bound views carry slot-number names rather than names that say what they show. Its text and drawable updates go through helpers whose names (such as c.k.p.e_2.a and .c) say nothing about what they do. Its adapters still come from the odds-specific class, while sibling bindings have moved to the shared adapter set. The binding should read like the other cleaned-up bindings, with meaningful view names and standard, recognisable adapters, and it must keep binding exactly the same data to the same views.

Right now the binding hands bindings[4], then bindings[3], [2] and [1] to the base constructor. It tags mBoundView4 and mboundView1 to mboundView3, and in executeBindings it feeds them through OddsBindingAdapters and the unclearly named c.k.p.e_2 helpers. Behaviour depends on getting each slot to the right field, and with these names it is almost impossible to tell whether it does. Mask 0x1c sets a dot drawable on slot 1, a second dot on slot 2 and the title on slot 3.

I want to name the views after their roles: foldingMapView for slot 4, tvAmount for the first dot, tvPrice for the second dot, and tvTitle for the title. The constructor arguments then need to follow the base class's field order. The goal is that tvAmount receives bindings[1], tvPrice bindings[2] and tvTitle bindings[3], matching what the adapter calls targeted before. That requires the base class's parameter order, so I have to check OddsBFBinding's constructor together with this change. A mismatch would silently put the title on a dot view.

For the calls themselves, the e_2 helpers probably correspond to TextViewBindingAdapter.setDrawableStart (the .c form) and setText (the .a form). The other bindings already use androidx's TextViewBindingAdapter.setText for the .a form, so I follow that here as well. The folding data, loading status and retry listener calls move to AttitudeBindingAdapters, which the player rank and skill bindings already use. Keeping a local alias instead would leave the codebase split. The dirty masks must stay unchanged: 0x1e for folding data, 0x15 for loading status, 0x10 for the retry listener on a full rebind only, and 0x1c for the text views. The listener is still created before invalidateAll, so the first full pass can attach it.

A test should inflate the layout with a view model and pin down which view gets which value. The title string must land on tvTitle, and each dot drawable on the start of tvAmount and tvPrice respectively. The retry listener must be attached after the first full pass. A change to the trade state alone must update the loading status without rebinding the text.